Several manga image dialogs misbehave. A very large page picked for a new draft is shown at full size instead of being scaled down. A page preview opened from a URL alone never gets the image path it needs. Picking a file that is not an image for a cover image should show "画像のアップロードに失敗しました" instead of failing badly. An upload or rotation that fails after its dialog has closed should quietly do nothing, with no crash. Each case needs a regression test, because these are the paths users actually hit with odd files and flaky connections.

The draft-page preview in FragmentImageDialogMangaDraftEdit decides on inSampleSize by reading opts.outHeight and opts.outWidth. Nothing fills those fields before that check runs: the Options object is fresh and the stream has not been decoded yet. So the size thresholds never fire and every picked page is decoded at full resolution. The fix is to decode once with inJustDecodeBounds set, close the stream, reopen it from the content resolver, clear the flag, and then do the sampled decode. I reopen the stream instead of trying to rewind it, because a content-resolver stream can't be counted on to support mark or reset.

Separately, the URL form of newInstance stores its argument under "url". The rest of the fragment works from "path", and the existing test already checks getArguments().getString("path") on a preview opened from a draft. So a preview built from a URL alone has no path. I'll store the URL under "path" and also add an "isUrl" flag. The fragment probably needs that flag to tell a remote address from a local one when it loads the image, and that branch still needs a look.

In FragmentImageDialogBase, when a picked file is not an image, BitmapFactory.decodeStream returns null, and the upload code goes on to use that null bitmap. I'll check for null right after decoding, show "画像のアップロードに失敗しました", and break out so no request is sent. The Volley error listeners for upload and rotation call getActivity() to build a toast. If the dialog has already been dismissed when the error comes back, getActivity() is null, so both toasts need a guard. The upload listener's dialog.dismiss() call stays as it is.

For the tests, I'll change the existing draft-preview test to pick a 4100-by-2 picture. That is wider than 4096 but not taller than 4000, so it lands in the downsampling branch without the quarter-size case. The test then asserts that the BitmapDrawable in the main image view is 2050 pixels wide, which is half size. At the end of the same test I'll build a preview with newInstance from the images/p1.png URL, show it on the draft activity, and wait until its image view has a drawable. That pins down the argument-key fix.

A new test, mg12CoverImageUnreadableOrClosedDuringFailedUpload, covers the cover-image dialog. It writes a small text file into the cache directory, picks it through the change button, and expects the failure toast. Next it picks a real picture after stopping the server. It dismisses the dialog with dismissAllowingStateLoss and runs the pending fragment transactions so the dialog is really gone. Then it waits on a flag that becomes true when the POST to edit-novelimg is answered. If the failure reaches a detached fragment and crashes, the test fails.

For the failing-upload case, the helper that flags an answered POST comes from the test base, and its details still need a look, since timing there is easy to get wrong. The test needs new imports for BitmapDrawable, Files, AtomicBoolean and Volley's Request. I call settle() before stopping the server so the earlier toast and activity result are fully processed first.